The blog fragment LiveOnScoreBlog is hard to read because of several poorly chosen names. The post-parsing loops use counters named arraycategory2 and arraysubCategory, and the post's title object is held in _jsonObject. The method that starts the advertising banner rotation timer is called advTimerVoid. The analytics helper's parameter is misspelled anatytics_id. Please rename these so each name says what the value or method is. Behaviour must not change at all: the same posts, categories, banner timing and analytics calls. The goal is only to make the code easier for the next person to maintain.

The code works, but the names in several places mislead. In StandartPostServerJson, in the "standartPosts" case of the feed handler, and in a third parsing loop further down, the loop bound is stored in arraycategory2. Those loops iterate posts, not categories, and the "2" carries no meaning. In the "subCategories" and "subCategories2" cases the bound is arraysubCategory, which at least names the right thing but reads like an array rather than a count. The title object pulled from each post, via optJSONObject("title"), is called _jsonObject. A leading underscore beside a plain jsonObject in the same loop is easy to mix up, and it hides the fact that this is the title. It sits right next to contentObject, which is named well.

I'll rename the post-loop bounds to postCount and the category-loop bounds to categoryCount. I'll rename _jsonObject to titleObject, so it matches contentObject. Both titleObject uses, in StandartPostServerJson and in the "standartPosts" case, feed the first argument of new Post(...), so each rename touches its declaration and that one call.

The timer method advTimerVoid puts the return type into its name, which says nothing about what it does. It builds and starts the CountDownTimer stored in advTimer, so startAdvTimer describes it. The only call site I know of is in the banner setup, inside the check for Data.bannersSlideShowAdvBlog.size() > 1, which passes timerDuration * 4. That call gets the new name, and the argument and the size check stay exactly as they are. Before I finish I still need to search the project for any other caller of advTimerVoid, since it has package visibility and another class in the same package could call it. If none turns up, the rename stays inside this class.

In sendAnalyticsData, the parameter anatytics_id is a typo for analytics_id. It is used only in the newTracker call. Renaming a parameter does not change the public signature as callers see it, so nothing outside needs to change. I'll keep the snake_case style to match page_name beside it rather than mixing conventions in one signature. The same goes for the class's other odd names, such as StandartPostServerJson and the "standartPosts" string. That string is a task key passed around with FeedTask and probably matched elsewhere, so renaming it is riskier and beyond this cleanup.

There is not much in the way of edge cases, because every change is a local or parameter rename. The one thing to watch is that a new name does not shadow or clash with anything else in scope. In the subCategories cases, categoryID and categoryData are fields, and categoryCount is a new local that differs from both. The two categoryCount declarations sit in separate braced case blocks, and the postCount loops sit in separate methods or cases, so there are no duplicate declarations. The final modifier on the category counts stays.

Since behaviour is unchanged, a test mainly needs to confirm that parsing still gives the same result. Feeding a small JSON array of posts with title.rendered and content.rendered into StandartPostServerJson should produce Post objects with the same titles, bodies and fallback image as before. A category array should fill categoryID and categoryData the same way. Beyond that, a clean compile plus a search for leftover references to the old names is the main check.